Settings still hold on to the old sync engine type, while the app now schedules self-hosted sync through a separate scheduler. Settings should use the same scheduler that startup resolves and drives. Otherwise settings and background sync work through different objects, and their behaviour can drift apart.

Today SettingsViewModel takes a FendatoSyncEngine through its constructor and exposes it as the public syncEngine field. The startup code is moving to SelfHostSyncScheduler instead. It fetches that type from the registry, and in the handler for case 13 it casts the payload to it and reads its settings to decide whether auto-sync is on. If the view model keeps asking for the old type, it is probably talking to a different object than startup, or one that is no longer registered at all.

The smallest fix is to change the declared type of the field and of the constructor parameter. I keep the name syncEngine so that code reading it does not have to change. Anything in the view model, or in the UI, that calls members of syncEngine must still exist on SelfHostSyncScheduler, and I need to check that. I also need to check the DI binding and any factory that builds this view model. A test should confirm that the view model gets the same scheduler instance that startup uses.